When saving a cattle inventory check, a failure partway through processing the scanned tags is silently swallowed. A partial set of check records can then be submitted as if complete. Tags with no matching local cow record should also be skipped cleanly. A processing failure should stop the save and tell the user.

Right now the save path loops over the scanned `beans` and looks up each tag in `CowRecordModel` by `cownum`. It builds a `tCowCheckModel` for each and adds it to `cowCheckModels`. The whole block sits in a `catch (Exception ignored) {}`. If any lookup or setter throws, the loop stops, and execution falls through to the `cowCheckModels.size() > 0` check, so whatever was built so far gets sent. The user gets no sign that data was dropped. Also, the `findAll()` result is only checked for null. An empty list would still produce a model for an unknown tag, and that model probably reads from the first record, which could fail or be wrong.

I'll skip a bean when the result is null or empty. In the catch I'll print the stack trace, show a toast ("盘点数据处理失败"), and return, so nothing is submitted after a failure. That matches how the "盘点人错误" check already aborts. I'll update the comment to say the whole save is aborted. A test should cover two cases: one throwing bean leads to no request and a toast, and an unmatched tag is skipped.